The table-choosing screen test checks only part of what a cashier sees. Nothing confirms the state tabs: their per-state counts, or that tapping a tab narrows the table grid. Nothing confirms that pulling to refresh brings in a table someone ordered on the server meanwhile, together with its order. Nothing confirms that after a partial dish return the placed-order list shows both the returned row and the remaining one. These behaviours are currently covered only below the UI, through the data sources. They should be verified on screen, at a tablet-sized layout, from the app's start.

Today the screen test starts the app, seeds the stub server with A1 ordered and A2 opened, and checks several things:
- the table names and room tabs, and A1's row texts;
- search, and opening A1's placed order;
- returning one dish, which it checks only in Room;
- changing the order to an idle table, where the dialog offers A2, A3 and A4, A4 is picked, and its "6 seats" are checked.

The state tabs, the filtering by state, the refresh merge and the on-screen rendering of a returned dish are only exercised by the repository-level tests, and I am moving that coverage up to what the user sees.

I pin the configuration to a landscape tablet with `w1280dp-h800dp`. This is a POS app, and the state tab strip and the refresh layout probably belong to the large-screen layout. I would rather the test not depend on Robolectric's default phone size.

For assertions on list contents I add a small `sees` helper. It waits with `AppRun.await` until the value matches. If it times out, it fails with `assertEquals`, so the message shows expected against actual instead of a bare timeout. I use it for:
- the full tab strip: "All\n6", "Idle\n5", "Opened\n0", "Order placed\n1", "Reminded\n0", "Wait clear\n0";
- the returned-dish rows.

Then I click "Order placed\n1" and expect only A1, and click "All\n6" and expect A1 to A4 again.

For the refresh I need to order a table on the server after the screen has loaded. So I pull the two POST calls out of `serverTables` into an `order(table, product)` helper and reuse it for table 4 with product 2.

Triggering the pull is awkward. `SwipeRefreshLayout` has no public call that fires its listener, and `setRefreshing(true)` does not notify it. Faking the drag gesture under Robolectric would be fragile. Instead I read the private `mListener` field by reflection and call `onRefresh()`, which is exactly what a completed pull does. After that I check these, in this order:
- A4's row to show "Order placed";
- a local order for table 4 with an `onlineOrderId` above zero, which proves the merge fetched the server's order and did not just flip a state;
- the tab to read "Order placed\n2".

One consequence follows downstream. A4 is no longer idle, so the change-table dialog should now list only A2 and A3. I switch the target to A3, and check the local order's `tableId` becomes 3 and the server table 3 status becomes "Ordered". I drop the "6 seats" check because that was A4's seat count and I have no figure here for A3. Checking that "A3" appears on the screen is enough.

After the return I also check the placed-order list itself. I map each row's `tvProductQuantity` to whether `tvDishesReturned` is shown, and sort returned rows first. Expected is one "x1" marked returned and one "x1" still to be returned. Rows without a quantity view are skipped with `mapNotNull`, so section headers do not break the comparison.

With this in place, the repository test no longer needs its browse/merge, open-and-clear and placed-order-action cases. Those move to screen-level tests, including a separate placed-order screen test. What stays below the UI is the offline forced refresh and the return-as-later-batch case. The doc comment over `serverTables` still describes the seed, but it now sits above `order`; that is worth tidying.